Fragments use inconsistent APIs today. Injection goes through a per-class method on the app component, such as injectFaqFragment, while other fragments use plain inject(this). Toolbar setup goes by several different names. I want one uniform injection call and consistent toolbar method names across screens, so the fragments read alike and are easier to maintain.

Right now FAQFragment injects itself with AppComponentHolder.getInstance().getComponent().injectFaqFragment(this), but only when a component is present, and it sets its toolbar with findPaylibFragment().setupToolbar(title, false, 1). Several sibling fragments each have their own injectXxxFragment method, while the enrolment screens use inject(this) but still go through ComponentProvider. The toolbar calls are split between setupToolbar, setToolbarTitleWithMode and setToolbarTitle. There is no functional bug here, only drift. I'll keep the null-component guard exactly as it is, so the presenter stays null when no component is held. I'll switch to the overloaded inject(this) and rename the toolbar call to configureToolbar with the same arguments.

For this to compile, the component interface needs an inject overload for each fragment type. The paylib fragment class also has to expose the renamed configureToolbar and showTitleWithLogo with the arityes callers use. I'll need to check every other caller of the old names. A test should confirm that injection still populates the presenter when a component exists, skips it cleanly when none does, and that the FAQ toolbar title is unchanged.